In the splash screen's onCreate, the image and title views are held in local variables named p1 and t1. These names say nothing about what they point to, so the animation setup further down is hard to follow without jumping back to the findViewById calls. Give both locals descriptive names so the code reads clearly. Behaviour must not change.

Right now onCreate looks up R.id.splashimage into an ImageView called p1 and R.id.splashtitle into a TextView called t1. Later it calls p1.animate() for the bouncing rotation and t1.animate() for the alpha and translationY fade. A reader meeting p1.animate() has to scroll back to learn that it is the splash image. I'll rename them to splashImage and splashTitle, which mirror the resource ids they come from.

This is a pure local rename inside one method, so nothing outside it can refer to these names. The only uses I need to update are the two animate() calls. The casts, durations, interpolators and listeners stay as they are. I'll leave propertyAnimator and propertyAnimator1 alone to keep the change narrow, though propertyAnimator1 is just as vague. No test needs new assertions. The existing splash behaviour should come out the same: the image rotates and the title fades in, then the same next step happens. A compile plus a quick manual launch is enough to confirm it.